The shared UI helper for picking a single image does not build: its calls into PictureSelector use short, unclear member names that do not match the library's documented API, so the picker chain, the result handling and the title-bar styling all fail to resolve. Callers also need the picker as a plain function that takes a Context, and screens expect simple helpers, callable as hideKeyboard and hideSoftInput, to dismiss the soft keyboard for a view. The module should compile again, and picking a photo should keep returning one usable file path.

Right now openSingPictureSelector is an extension on Context. It chains calls on PictureSelector.create(this) with names like i, U0, c0, y0, v0 and e. On the result it checks media.u0() and media.v0(), and it styles the title bar through it.E, it.Q and it.P. These names are unclear and probably do not resolve against the PictureSelector version the project builds with. The callback methods are in the same state: the key/value listener is called through a, and the result listener overrides a. The intent is clear from the comments and arguments. It opens the image gallery, copies the file into the sandbox, compresses through Luban, allows one selection in single mode, uses GlideEngine, and prefers the compressed path, then the cropped path, then the sandbox path.

I plan to rewrite the chain against the named API, keeping the same steps in the same order. That means openGallery(SelectMimeType.ofImage()), setSandboxFileEngine with copyPathToSandbox, setCompressEngine, setMaxSelectNum(1), setSelectionMode(SelectModeConfig.SINGLE), forResult with onResult, onCallback, isCompressed and isCut, plus the readable TitleBarStyle setters for background colour, text colour and back icon. Using SelectModeConfig.SINGLE instead of the literal 1 states the intent without changing the value. The compress engine hands over its sources as ArrayList<Uri>, so that parameter type changes and I need an android.net.Uri import.

I am also turning the function into a top-level function that takes context explicitly, because that is the shape callers expect. Once it is no longer an extension, Luban.with(this) has nothing to bind to, so it becomes Luban.with(context). There is one shadowing detail. The sandbox engine lambda declares its own context parameter, which hides the outer one. That is acceptable, because copyPathToSandbox should use whatever context the library supplies. The compress lambda ignores its context with an underscore, so the outer one is used there. I am leaving the Luban calls p(100), r() and the listener overrides a and b alone for now. Whether those resolve against the Luban build in use still needs a look.

The behaviour around edge cases stays the same. An empty result skips the callback, as the comment says, and a compression failure maps the source to null so the original file is used. The path order is unchanged, so a compressed and cropped image still reports compressPath. If a media item is neither compressed nor cut and has no sandbox copy, sandboxPath could be null, and that would be passed to a callback typed as String. The old code had the same shape, so I am noting it rather than changing it.

The keyboard helpers are small. View.hideKeyboard gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken and flags 0. Context.hideKeyboard(view) and Context.hideSoftInput(view) both forward to it, so call sites written either way keep working. This needs imports for View and InputMethodManager. Other places move in the same direction, for example IValueCallback calls switching to onValue in the dialog and device-code code, so callers of openSingPictureSelector also need to pass a context instead of calling it as an extension.

For tests, the useful checks are on result handling. Given a LocalMedia marked compressed, the callback should receive compressPath. If it is only cut, it should receive cutPath. Otherwise it should receive sandboxPath. An empty list should never invoke the callback. For the keyboard helpers, a test should confirm that hideSoftInputFromWindow is called with the view's windowToken and 0, and that both Context variants route to the same call.